The in-meeting service still refers to several helper types by stale names. These are the docs session holder, the join-user-info handler, the recover-meeting confirmation handler and the start-archive confirmation handler. Related classes elsewhere in the app have already moved to their current names, so this service no longer lines up with them and probably fails to build. It needs to use the current docs controller, user-info handler and confirmation handler types, and its cleanup needs to call the docs controller's current clearing method. Listener behaviour and threading must not change.

Today InMeetingServiceImpl holds the docs session as a DocsSessionPlaceholder and calls release() on it during cleanup. For onJoinMeetingNeedUserInfo it builds a UserInfoCollectionHandler per listener. It builds a RecoverMeetingConfirmHandler for onUserConfirmRecoverMeeting. For onUserConfirmStartArchive it assigns an ArchiveConfirmHandlerTracker to a StartArchiveConfirmHandler variable. The surrounding codebase is being moved onto consistent names, as with show5 becoming show and getConfInstType becoming getInstType in other classes. These older types are probably no longer the ones the rest of the code uses, so the service has to follow.

I plan to retype the docsSession field as InMeetingDocsControllerImpl, and its teardown becomes clearSessions() instead of release(). The user-info callback will construct MeetingInputUserInfoHandlerImpl(userId). Recover-meeting will use RecoverMeetingRequest(requestId). The archive handler variable will be declared as MeetingArchiveConfirmHandlerImpl and will still be assigned an ArchiveConfirmHandlerTracker. That only compiles if the tracker is a subtype of MeetingArchiveConfirmHandlerImpl, so I need to confirm that. I'm keeping this to renames and not restructuring the callbacks. That preserves the threading the comments describe: the recover handler is built and dispatched on the calling thread, the archive handler is built on the calling thread, and only its dispatch is posted to the main thread.

Edge cases are unchanged. The null check on docsSession stays, and so does the null check on the listener array. I still need to check that clearSessions() really covers everything release() used to free. I also need to check that the listener interface methods accept the new handler types. A test should show four things: listeners still receive a handler carrying the right userId or requestId, the recover dispatch still happens synchronously, the archive dispatch still goes through MainThreadPoster, and cleanup with a null docsSession does nothing.